When the native control answers a request for the list of indicator types (the GetZbLxByIndex request), the reply with message ID 2 is silently dropped by V2SetZbInfo. The owner view never receives the type list, so it cannot show or use indicator categories.

Today onNotify in V2SetZbInfo switches on nMsgID. For 4 it calls SetZbInfo to fill mZbInfo. Messages 5 to 9 and 16 fall through to the branch that hands the notification to the owner view. Every other ID, including 2, is ignored, and the method always returns 0. The answer to GetZbLxByIndex comes back as message 2, so it never reaches the view that asked for it. The simplest fix is one more case label for 2, placed in the same fall-through group as 5 to 9 and 16, so it uses the existing forwarding path. I also update the header comment to list 2 among the forwarded IDs. The return value stays 0.

The owner view probably needs a handler for message 2 that parses the type list. That code still needs checking, or needs writing. A test should show that a message 2 notification reaches the owner with its param unchanged, and that IDs such as 4 and the unlisted ones behave as before.